The search screen has a few rough edges. When a trending word is handed in, the word should appear in the search field and the search should run exactly once. Suggestions should follow every edit of the field, even when the text matches the word last searched. The result and pagination callbacks should catch only JSON parsing failures rather than swallowing every exception. The spinner colour calls should be simpler. The matching spots in the settings screen should be treated the same way, so both screens behave alike.

Right now, when a trending word arrives, the code stores the category and word, calls searchWord first, and then fills the field with searchView.setQuery(searchWord, false). The comment says this order keeps the fill from asking for suggestions that would cover the results. That only works because onQueryTextChange skips getSuggestWords when newText equals textToSearch, so the suggestion behaviour depends on a hidden order between two calls.

I want the order to read naturally. The field is filled first with false, so onQueryTextSubmit does not fire, and then searchWord runs once. I'm also dropping the textToSearch guard so every text change asks for suggestions. Together these mean setQuery now triggers a suggestion request just before the search. I need to check whether the suggestion list can still end up drawn over the results, and whether textToSearch is still read anywhere that matters. I'm rewriting the comment so it describes the new order, not the old reason for it.

In the result callback and the pagination callback I'm narrowing catch (Exception e) to catch (JSONException e). The broad catch hides real mistakes, such as a null dereference, behind a silent spinner reset. The cost is that any non-JSON exception now escapes the callback, so I have to be sure the bodies don't throw anything else on bad input. In the pagination callback I'm moving isLoading = false and hiding progress inside the inner block. The comment says the flag is cleared on every handled outcome, so I have to check each path that doesn't enter that block: it must still clear isLoading, or the scroll listener will never request again.

For the spinners I'm passing R.color.colorAccent straight to setColor on the SpinKitView and on the RotatingPlane drawable. Right after that, progressbar.setColor(getResources().getColor(...)) stays, so the same block ends up with both forms. I need to look at what SpinKitView.setColor and Sprite.setColor expect. If they take a resolved colour int, a resource id gives the wrong colour. The settings screen gets the same colour and catch edits. Its offline trending path stops writing UPDATED_ARTICLES, so its comment must say so. The onFailure of its request no longer hides spinKitView, and someone has to decide whether that is acceptable.

Tests should cover these cases: a trending word fills the field and produces exactly one search request. Typing the same word again still fetches suggestions. The spinner shows the accent colour. A malformed response leaves the screen usable. After a page load, whatever its outcome, scrolling can trigger the next page, so isLoading is always cleared.